The test harness that renders a game headlessly only accepts a started AndroidLauncher. The live wallpaper is also a libGDX host, but its test has to take the listener and files out of the wallpaper by hand and pass them separately. That skips the same setup the launcher path gets. I want the wallpaper service's host to be passed to the runner directly, just as a launcher is, so the wallpaper is rendered under the same conditions as the game. Its frame should still show red and blue halves.

Today the GameRunner constructor takes an AndroidLauncher. It stores it in the public `launcher` field and in the static `current`. It wraps `launcher.getApplicationListener()` in a FrameRecorder and takes the Files from `launcher.getFiles()` before building the Lwjgl3 configuration. `idle()` idles the main looper, then exits the app once `launcher.isFinishing()`. The wallpaper test works around the launcher-only constructor by handing over the PainterWallpaper listener and the wallpaper's files. Because of that, the wallpaper never becomes `current`, which is the host the preferences are bound to.

Both the launcher and AndroidLiveWallpaper expose the listener and files through AndroidApplicationBase, so I widen the constructor to take that interface. I keep a single code path rather than adding another overload for the wallpaper. `current` becomes an AndroidApplicationBase too. Whatever reads it, probably the preferences binding, still needs a look to confirm it only uses methods the interface offers.

The `launcher` field stays typed as AndroidLauncher because callers probably use activity-specific methods on it. It is set only when the host really is a launcher and is null otherwise. That makes `idle()` need a null check, since a wallpaper has no `isFinishing()` and should simply keep running until closed. Other users of `game.launcher` should be checked for the null case.

The wallpaper test then passes `wallpaper` directly. It should still save the frame and assert the red and blue halves, which pins down that the listener and files are taken from the host. Existing launcher tests should pass unchanged.